The test for publishing an order evaluation does not check what a user sees. It starts the publish screen with a shop id of "B1003", which is probably not the form the order list passes (a plain 1003). It then reads the evaluation straight out of the fake backend's comments table. It can pass even when the evaluation screen for that order shows the wrong shop, or nothing at all. I want the test to cover the real path. An evaluation written for an order, using the id the order list really supplies, should then appear on that order's evaluation screen with the right shop name and the comment text.

Right now `publishesAnEvaluation` signs in as demo_user and builds `EvaluatePublishActivity` with businessId "B1003", orderNum "BO2026120077" and a phone number. It types the comment, clicks publish and waits for the activity to finish. Then it loops over `BackendServer.state().table("comments")` to find the row for that order and asserts `businessInfo.content` and `businessInfo.businessName`. So it checks the fake server's storage layout, not the app. The "B1003" value also differs from what the order list hands over, which is the shop's plain id, 1003. The test therefore exercises an input the app probably never produces.

I'll pass "1003" as businessId so the input matches the real caller. After publishing, I'll open `EvaluateLookActivity` with the same orderNum and read its views. The look screen loads its data asynchronously, so I'll wait until `tvItemCompanyNameEvaLook` has text before asserting. It should read "诚信钣喷中心", and `tvItemDescribeEvaLook` should hold "喷漆颜色很正". This proves two things together: the id the order list sends is resolved to the right shop, and the stored comment comes back through the screen a user opens. I'll rename the test to `publishedEvaluationShowsItsShop` and update its doc comment to say where the 1003 comes from.

I'm dropping the backend-table check rather than keeping it next to the UI check. It ties the test to how the fake server stores rows, and that adds nothing once the screen shows the result. That also leaves the `JsonObject` and `BackendServer` imports unused, and `SharedFileUtils` was not used even before, so they go.

On edge cases, I keep the wait for `isFinishing` so the look screen opens only after publishing is done. I wait on the company name rather than on a fixed delay. The comment text is asserted after that wait, which assumes both fields are filled from the same response. That seems likely, but I should confirm it in the look activity. If the fake backend currently only maps "B1003"-style ids to a shop name, its handling of the numeric id still needs a look, or the name will come back empty.